On the scene screen, two things go wrong. First, a header row in the device list can still show the "manual mode" label, although headers should look plain. Second, if I operate a device and then swipe to another scene within five seconds, the delayed refresh reloads the devices of the scene I left and shows them under the scene now on screen. The list should always match the page being shown.

In the adapter binding for the scene info list, rows with `getDeviceType() == 1` are headers. That branch sets a white background, text in the main colour at size 16, and an empty white status badge. It never touches `autoflag`, so a recycled view that was bound earlier to a manual-mode device keeps its label visible. The fix is to hide `autoflag` in the header branch. I also correct the comment so it lists the label among the header's features.

After a device command succeeds, the code calls `notifyDataSetChanged` and then posts a 5000 ms reload on a main-thread Handler. That reload calls `initInfoData(id)` with the id captured for the scene that was operated. If the user swipes during the delay, the wrong scene's devices fill the list. Instead of capturing the id, I resolve it when the runnable runs, using `list.get(selectPoint).getRoom().getId()`, so the reload follows the current page. This assumes `selectPoint` tracks the banner position, which I should check.

A test should swipe the banner before the delay runs out. It should then check that the header row has no manual-mode text, that the row count matches the new scene, and that after advancing time the states reflect the server.